When a client's SSL certificate data holds several certificates back to back, only the last one read ends up in the request attribute. With empty data, the attribute is a one-slot array holding null. Code that reads the attribute needs the full chain, in stream order, to see the client identity and its issuers.

Today the code wraps the raw bytes of sslcert in a ByteArrayInputStream. It loops while bytes remain, and each generateCertificate call consumes one certificate. But every result is written into slot zero of a fixed one-element X509Certificate array. So each certificate overwrites the one before it, and only the last survives. With no bytes the loop never runs, and the attribute becomes an array containing a single null, which readers can easily mishandle.

I'll collect each certificate into a growable list and convert it to an X509Certificate array after the loop. The attribute keeps the same type, an X509Certificate array set under attributeName. That means anything downstream probably still works, though callers that index slot zero deserve a look, since they may expect the leaf there. Empty input now yields a zero-length array instead of {null}. The comments need updating to match. Tests should pin down three things: a multi-certificate stream produces all certificates in order, a single certificate gives a one-element array, and empty bytes give an empty array.